The scheduling test borrows its view-text helper from the order test class, so one test depends on another. A similar helper is also written out again in the app start test. I want a single shared way to read the texts under a view, used by all these tests.

The scheduling test's check that user u5 has no booked hours should also be reliable. It should wait until every page shows no "已约", not only the first page.

SchedulingTest statically imports OrderTest.texts. That makes the order test class a utility holder. AppStartTest walks the view tree with its own collect method to the same end. I'll move one public texts(View) into TestSupport, which the tests already import wholesale. It returns a TextView's hint where the text is empty, because AppStartTest wants hints when it prints screens. That static import would clash with OrderTest's private texts(View, int...) overload, so I'll rename the private one to textsOf. AppStartTest then just joins the shared result with " | ". One difference: its old collect skipped views that are not visible, and the shared helper probably doesn't, so its printed output may change. That method only prints for inspection, so I accept it.

In SchedulingTest, after signing in as u5 and reselecting the tab, the test waits only until item 1 of page 0 reads "可预约". It then asserts right away that pages 0 to 2 have no "已约". Pages 1 and 2 may still hold u1's earlier state when page 0 flips, so that assertion probably races. I'll put the condition over all three pages into the waitFor itself and drop the loop. The test should still check that the same first item is reused, and keep its later onSuccess checks unchanged.